In TypeScript, `this` inside a static field's initialiser, or inside an arrow function in that initialiser, is treated as an instance reference. As a result `this.own()` fails to resolve to a static method, while instance members wrongly resolve there. It should resolve against the class's static side, the same as in a static method. The static-context check should also be shared so that `super` handling agrees with it.

Today `calculateStaticFromContext` looks only for an enclosing `JSFunction`. It skips arrow functions outward and then reads the STATIC modifier from that function's attribute list. A static field initialiser such as `static s1 = this.own()` has no enclosing function, so it reports non-static. Inside `static s2 = () => this.own()`, the arrow is skipped and nothing further out is found, so that case fails too. The fix is to let the search stop at either a `JSFunction` or a `JSField`, still stepping past arrow functions. I then test STATIC through `JSAttributeListOwner.hasModifier`, which works for both kinds of owner without fetching the attribute list by hand.

The TypeScript evaluator has its own `isInStaticMember` helper for `super`. I'll delete it and call this method instead, so the two checks agree. In that generic-base path, a static `super` must also keep the static type rather than wrapping it in `JSGenericTypeImpl`, because the static side takes no type arguments.

Tests should cover three cases. In a static field initialiser and in an arrow function inside it, `this.own()` resolves to the static method and `this.turn()` stays unresolved. In a class extending `Crate<number>`, `super.blank()` resolves from both a static field and a static method, has two usages, and renames cleanly.